The comments screen crashes when a comment has no text, because the detail row reads the note's length without checking for null. Such comments should display through the existing fallback path instead. Separately, leaving the screen while a background scan is still running should wait for that scan to finish rather than abandoning it.

In the adapter's row binding, `note` is taken from `comment.contents` and then `note.length()` is called directly. The comment above it even admits that `noteText` is used without a null check. A comment with null contents therefore throws before it ever reaches the else branch that reads `comment.contents` again. I'm guarding with `note != null && note.length() > 0` so that null and empty contents both go to the else branch. That branch reads the same field, so it will also see null. Whatever it does with `contents` still needs a look to confirm it handles null. I'll update the comment to match.

For teardown, I'm adding an `onDestroy` override that calls `waitForScan()` before `super.onDestroy()`, so any running scan finishes before the activity is torn down. I'm assuming `waitForScan` is safe to call when no scan is running, which I should verify. A test should bind a comment with null contents and check that the row renders without an exception.